When vision is entered manually on the screen and the user returns to the eye-exam page, the four vision fields (left and right, with and without glasses) show wrongly converted numbers. They should show the entered values in the correct notation so that the recorded results are accurate.

In the block guarded by ConstantValue.EYE_NUM_SHOW_FROM_SCREEN, the page fills right_eye_no, left_eye_no, right_eye_yes and left_eye_yes from ConstantValue.rightVision, leftVision, rightVisionWithGlass and leftVisionWithGlass. It passes each value through UtilConvert.convertWufen2Xiaoshu. That is the wrong direction. The stored values are probably in decimal (xiaoshu) form, and these fields expect the five-point (wufen) form. Converting them as though they were already five-point gives nonsense in the fields.

The fix is to call UtilConvert.convertXiaoshu2Wufen for all four fields, so the whole set stays consistent. The reverse converter already exists, so no new helper is needed. I still need to check how those ConstantValue fields are written on the manual-input screen to confirm they really hold decimal values. I also need to see how the converter handles empty or unset entries. A test should set known decimal values and check that the matching five-point strings show up in each of the four fields.